On the dashboard, pull-to-refresh does nothing: the refresh hook is empty, so the device list never reloads on demand. The expanded alert frame is also constrained to a height of almost nothing instead of a usable size. Both should behave properly.

Right now `refresh()` in DashBoardFrag has an empty body, so whatever calls it gets no reload. The fragment already holds a `viewModel`, and that view model probably exposes `refreshDeviceList()`. The cleanest fix is to delegate to it, so the existing observers pick up the new list and I don't add a second data path inside the fragment. The sibling list fragment needs the same one-line delegation.

The alert frame bug comes from `300/densityDpi` and `150/densityDpi`. These are int divisions, so on any common density they come out to 0 or 1 px. To turn 300 dp and 150 dp into pixels I want `value*densityDpi/160`. Multiplying before dividing keeps the precision. I'd rather not pull in a float DisplayMetrics density helper here. LoggerDetailFragment has the same formula and gets the same correction. A test should check that on a 160 dpi configuration the constraints come out to 300 and 150 px, that they scale at higher densities, and that `refresh()` triggers `refreshDeviceList`.